The order screen code, and a few related screens, use placeholder names like str1, str2, t1, s, b and b1. These say nothing about what the values mean. One check also wraps a string comparison in a needless Boolean cast. The code should read clearly, with names that state intent, and its behaviour should stay exactly the same.

In PedidoVendaActivity2, the unsaved-changes check serialises state.pedido and state.pedidoClone to JSON into str1 and str2. It then compares them through a cast of equals to Boolean before testing against false. The cast is pointless, since equals already returns a primitive boolean, and the names hide that one value is the current order and the other is the saved snapshot. I'll call them orderJson and savedJson and compare them directly. The condition stays the same: the alert to save still appears only when the two JSON strings differ. In the client and product registration branches, a temporary t1 only holds a string resource before it goes to setTitle. Inlining VMApp.getStringRes into the setTitle call removes a name that adds nothing.

This is a naming pass across the project, so the same treatment goes elsewhere. The onValueSet parameter ob becomes value, and the QuickItem and SpecialQuickItem constructor arguments get names matching what they are used for. These are renames of locals and parameters only, so nothing changes at runtime. A test could pin that editing the order and leaving still prompts to save, and that leaving an unchanged order does not.